Normalizing an image with more than three bands, such as a four-band ABGR image, does not work, because the Gaussian target is only defined for three bands. Every band of any image should be normalized to the same Gaussian (mean 128, deviation 64).

In GeoRasterProcessUtil, normalize builds a JAI histogram and then matches each band against a Gaussian target. The target's mean and deviation come from fixed three-entry arrays. The comment on them already says that at most three bands are supported. The loop, though, runs over `length` bands. So with a fourth band, the code probably reads past the end of those arrays or hands JAI too few parameters. Either way, an RGBA or ABGR image cannot be normalized.

The simplest fix is to size both arrays to `length` and fill them with 128.0 and 64.0. I am not adding a separate code path for alpha. The rule stays the same for every band, and one- and three-band images behave exactly as before.

For the test, I build a 4×1 TYPE_4BYTE_ABGR image with every band set to 0, 0, 100, 200. Then I check that band 3 comes out as 128, 128, 169, 255, the same values the existing single-band normalize assertion expects. Checking band 3 matters, because that is the index that used to fall outside the three entries.